The field-editing composables (account number, generic field, birthday and field error message) are currently public, so any module can call them even though they are implementation details of this form UI. They should be hidden from other modules so that only this module's own screens can use them.

Right now AccountNumberFieldEdit, FieldEdit, BirthDayFieldEdit and FieldErrorMessage are declared with Kotlin's default public visibility. That exposes them as part of the module's surface: other modules can depend on their signatures, including the callback shapes like onOpenBirthdayPicker, and any later change to their parameters becomes a cross-module break. Marking each one internal keeps them callable throughout the same module while removing them from what other modules see. I prefer internal over private because the screens that compose these fields probably live in other files of this module, and private would cut them off too.

Before I do this, I need to check every call site. Callers inside the module keep compiling, but any usage from another module (a feature screen, a sample app, previews) must be moved or rerouted through a public entry point. Unit and UI tests in this module's own test source sets can still reach internal declarations, so they need no change. The best check is a clean build of all dependent modules, which should show that nothing outside this module references these four functions.